The room music misbehaves in several ways. If one of a room's MIDI files is missing, loading stops and the remaining tracks never load. Changing the volume starts every loaded but stopped track at once, and the new level does not seem to reach the players. Playing a sound effect overwrites the record of which music track is current. Once music is stopped, asking for the same track again gives silence. The previous track is never released. An effect that has finished cannot be replayed. Only the current track should play, at the chosen volume, and effects should replay normally.

Today `initsndMusic` calls `setLoop` straight on whatever `soundInitial` returns. The comment says that is null when creation fails, so a missing file throws a NullPointerException inside the loop and the later entries never load. The fix is to skip `setLoop` when the slot is null and leave it empty. The other tracks still load, and the rest of the class already checks for null slots.

The volume problem is in `setVolume`. When the level is above 0 it restarts any player that `isStoped` reports as stopped, and `setVolumeValuse` calls it for every entry in `sndMusic` and `sndEffect`. So every prefetched track starts together. I limit the restart to the player that is the current BGM, meaning `sndMusic[mediaData[2][MEDIA_BGM]]`, and only when that index is above -1. The order of the checks matters. The index test comes first to avoid indexing with -1, and the identity test comes before `isStoped` so its prefetch side effect does not touch players that are not current. I also switch the `resetVolume` argument in `setVolumeValuse` from false to true for both loops. The level apparently does not reach the VolumeControl without it, but I still need to confirm what that flag does inside `setVolume`. Level 0 keeps its present behaviour of stopping the BGM for any player.

In `soundPlay`, `preIndex` and `nowIndex` are updated before the switch for every type. An SFX request therefore becomes the "now" music index, and the next BGM change drops the wrong previous track. I move that bookkeeping under `type == MEDIA_BGM`. MUSIC_STOP still becomes `nowIndex`, as the existing comment about `soundRun` describes, and I leave that behaviour alone. For MUSIC_STOP and MUSIC_NONE, `soundStop(MEDIA_BGM)` runs, but `mediaData[2][MEDIA_BGM]` keeps the old track. A later request for that same track probably hits the "already playing" early return and stays silent. Resetting it to -1 after the stop makes the next request start the track again.

When the track changes, the previous Player is only dereferenced and never closed, so its resources are left to the runtime. Calling `soundClose` on it before nulling the slot releases it at that point. The guard on `preIndex` is already there, so I only wrap the two statements in it.

For effects, the "same effect as last time" branch does nothing, even after the effect has finished, so an effect can only ever be heard once in a row. I add `isStoped(sndEffect[sndIndex])` as a third alternative, which lets a finished effect replay. That term is only reached when `sndIndex` equals the last played effect, so the slot was probably filled. I still want to check that `isStoped` tolerates a null player, in case a slot was cleared. I update the Korean comment to say "while playing".

A test should drive the class the way room setup does. It should load `{7, 2}` with 7.mid absent and assert that slot 2 loads. It should set the volume, play track 2 and see STARTED, then play an SFX and confirm `getNowIndex` is still 2. It should then load track 0, call `mediaSwitch`, and change the volume, checking that the VolumeControl level follows and that track 0 does not start. After that it should stop the music, see PREFETCHED, replay track 2 and see STARTED. Finally it should switch to track 0 and assert that the old Player is CLOSED and its slot is null.